The Explore screen no longer builds against the current app code. It calls methods and imports settings from places that are out of date or unclear. It should compile and behave as before: the same spaced grid, the same new-user and returning-user content, and the same Realm lifecycle.

Right now the fragment imports AppSettings from shared.lib.app.base.settings. It adds the grid spacing decoration through recyclerView.h, a name that is unclear and is not the RecyclerView method I expect, which is addItemDecoration. It gets its Realm from RealmManager.b(), which is also unclear. The neighbouring screens (MasterClassActivity, MasterClassFragment, ExploreAdapter) are moving to RealmManager.contentRealm2() for the content Realm, so Explore should use the same accessor instead of keeping its own path. ExploreAdapter's in-season cell already switches to it.

I keep the order that matters. The Realm is opened in onCreateView before setupBanner and setupGrid, which both query it, and onDestroyView closes it, one close per view creation. The import moves to app.settings.AppSettings. I still need to check that isNewUser lives on that class, because RecipeMetaView is switching to AppSettings2. A test should confirm that the screen builds, that the grid gets the 2dp spacing, that new and returning users get their different browse queries, and that the Realm is opened and closed once per view.